Clearing local data from the settings menu or on logout leaves things behind: recent searches, the multiplatform settings and conversation drafts survive the wipe. The use case also takes UI indicator callbacks that belong elsewhere. A clear should remove all user-local state, so the next account starts clean.

Today ClearLocalDataUseCase clears the database, the contacts settings, the FCM token, the preferences DataStore, the secondary DataStore and the tooltip flags. After taskRepository.clear it calls three suspend lambdas named showLoadingIndicator, showSuccessIndicator and showFailureIndicator, all of them in sequence, before logging success. Those names make no sense at that point. The failure callback runs on the success path, and the use case has no business driving UI. Those three slots are the natural place for the remaining clears: recent searches, the multiplatform preferences, and conversation drafts. So I am renaming them and wiring them up in the DI graph, not adding more constructor parameters.

ClearAllPreferences needs to point at the multiplatform settings holder. The drafts store is probably not in the build yet, so its lambda stays a no-op for now, with a note; the draft keys go with the multiplatform settings anyway. The settings test should build the use case from the graph. The unit test should assert that the three calls run in order: searches, then preferences, then drafts.